The reading history screen shows wrong dates for each entry. The record's creation timestamp comes in seconds, but the history list formats it as if it were milliseconds, so entries show dates near 1970. Each row should show the real date and time the book was read.

In AHistoryAdapter the row builds its time string in two steps. It passes item.getCreateTs() to StringUtils.dateConvert with "yyyy-MM-dd HH:mm". That result goes into the overload that also takes the pattern and getContext(). Any exception leaves timeStr empty, so the row still binds without a date. The first conversion probably treats its number as epoch milliseconds. createTs holds seconds, so the date comes out decades too early, and the relative wording the second overload produces is wrong too.

The smallest fix is to scale createTs by 1000 at this call site. I don't want to change dateConvert itself, because other callers probably pass milliseconds. I'll update the comment to say the value is in seconds. I should check whether getCreateTs returns a long. If it returns an int, the multiply could overflow before it widens. A test should open the history screen for a known record and assert the visible date matches that record's creation time, not 1970.